Several classes have moved to new packages: the dialog manager, the base activity and the activity injector. This file and others still import them from their old locations, so the build breaks. Each reference should point at the classes' current homes so the app compiles again.

This file imports VgrDialogManager from org.torvitia.generic.dialogmanager, BaseActivity from org.torvitia.table.app.ui, and ActivityInjector from org.torvitia.table.util. These classes now live in org.torvitia.table.app.ui.dialogmanager.base, org.torvitia.table.app.ui.base and app.di. The old paths probably no longer resolve, so the fix is to retarget those three imports and leave the other imports and the code as they are. I could keep forwarding aliases at the old locations instead, but every caller migrating once is cleaner than carrying duplicates.

Other files need the same edit. Some import ActivityInjector from org.torvitia.table.utils (with an "s") instead of util, so I will search for both spellings. Some files also pick up other moved types, such as InfobaseVersion, PersonalizationType, PlayHistoryRepository and LanguagePickerPresenter. Imports like DateFormatter in org.torvitia.table.util stay put. There is no behavioural test to write; a full compile of every module that references these classes is what confirms the change.